In settings, tapping the profile row while client queue entries are still unsent starts a sign-in that shows a wait dialog until the queue goes out. If the phone is turned during that wait, the screen is destroyed and rebuilt, and the wait does not end cleanly. It probably crashes, or leaves the old dialog up on a dead screen. The wait should outlast the rotation and end quietly: the dialog closes and nothing fails. A regression test should keep it that way.

Here is the path. From HomeActivity, the settings entry leads to the profile_row. With an entry still in the ClientQueueDao for the current user, clicking that row makes the sign-in hold behind a wait dialog while the queue is sent. The test comment says the wait lasts eight seconds. The dialog and whatever ends it are probably tied to the activity instance that opened them. If that activity goes through saveInstanceState, pause, stop and destroy before the wait ends, the delayed dismissal probably runs against a destroyed activity or a dialog whose window is gone. Then it either throws or never closes the dialog.

The fix belongs in the settings sign-in code, which still needs a look. When the wait ends, it has to tolerate the activity being gone. It should dismiss only a dialog that is still attached and skip the follow-up screen work when the host is finishing or destroyed. The rebuilt HomeActivity must not pick up a half-finished wait. I prefer guarding the end of the wait over stretching or restarting the timer in the new activity, because the queue send is not tied to either screen.

The test drives this with an ActivityController so it can rotate by hand. It seeds queue entry 901 for userId(), opens settings, clicks profile_row, and keeps ShadowDialog.getLatestDialog(). It then destroys the activity and sets up a new one from the saved Bundle. After waiting 9000 ms, past the eight-second wait, it asserts the kept dialog is not showing.